The in-app update check breaks on release version names that are not plain decimals. The server's version name and the installed one are both read as floats. A name such as "1.0.1" cannot be read that way, so no update dialog appears even when a newer release exists. Float comparison also puts "1.10" below "1.9". Version names should be compared the usual way, number by number, so that newer three-part releases are offered. Separately, the pending update request should not outlive the activity that started it.

Right now the update callback in MainActivity parses the server's `updateBean.versionName` with `Float.parseFloat`. It compares that against `getVersionNameName()`, which parses the installed name the same way. Only the server's version code goes through the try/catch for `NumberFormatException`. The name is parsed outside that block, first in a debug `println` and then in the condition. A server name like "1.0.1" therefore throws before the dialog can be built, and that exception probably escapes the callback. Even when both names do parse, float order is wrong for versions: "1.10" reads as 1.1 and ranks below "1.9".

I'll compare the two names as strings, part by part, in a small static helper. That is better than patching `getVersionNameName`, whose float return type cannot hold a three-part name. I'll read the installed name straight from the package manager, returning null on `NameNotFoundException`. The debug prints will show the raw strings rather than parsing them. I'll keep `getVersionNameName` as it is, but its comment should no longer claim the update check relies on it, and other callers of it still need a look.

The edge cases come down to how each part is read. A missing part counts as 0, so "1.0" equals "1.0.0". A part is cut at its first non-digit, so "2-beta" reads as 2, and an empty or non-numeric part reads as 0. A part too large for an int also falls back to 0 instead of throwing. A null name becomes an empty list, which compares as all zeros. The version-code branch of the condition is unchanged, so either signal still triggers the offer.

While I'm here, the activity holds a `cancelable` for the request. Nothing cancels it when the activity goes away, so the callback could try to show a dialog on a destroyed activity. I'll cancel it and clear it in `onDestroy` before calling super. For tests, stubbing the server name as "1.0.1" should produce an AlertDialog, since that is exactly the case that fails today. The existing check that the same version is not offered should still pass.